Task item statuses get set as bare integers (0, 1, 2, 3) in many places: speed-task error handling, firmware listeners, watchers and views. It is hard to tell what each number means, and it is easy to slip. Every status assignment should use the named status values on TaskItem, so the intent reads clearly and stays consistent.

In SpeedTaskStartRunnable, when the start fails with a throwable, I log it, mark the item's watcher finished, attach the "internal_system_error" message, set itemStatus to 3 and dispatch a NodeUpdate2. The 3 means failed only by convention. The same kind of literal sits in WatcherClientRunnable, FirmwareActivationListener, ItemStatusHandler, FirmwareUploadRunner, PingProcessWatcher, TaskGroupView and TasksEndPoint. I'm replacing them all with the TaskItem constants: ITEM_WAITING, ITEM_PROCESSING, ITEM_FINISHED and ITEM_FAILED. I'm not adding local constants per class, because the values belong to TaskItem and everything else reads them from there.

Here the change is just the ITEM_FAILED swap plus the TaskItem import. Behaviour must not change, so the constants have to equal 0 through 3, and isFinished() probably still compares against the same values; I should check that. A few comments still say "status 3" or "status 2" and could be reworded. Tests should show that a thrown error still leaves the item failed and still fires the update.